The rotating text in the bottom creation view stops for good once the view leaves the window, for example when its screen goes to the back stack. When the user returns, the text stays frozen. It should resume rotating whenever the view is attached again. Also, a reattached view should not end up with stacked or duplicate rotation loops.

Right now the rotation loop lives in the animation's onAnimationEnd. Each time the text settles, it posts a new RotateTextTask on mainHandler 2000 ms later. The loop only ends when the handler's callbacks are removed, probably in onDetachedFromWindow. Nothing starts the loop again when the view reattaches, so a view brought back from the back stack sits still. There is a second problem in the other direction. An animation that finishes after detach still posts the next task, so the loop can outlive detach.

I'll override onAttachedToWindow to clear mainHandler and post a fresh RotateTextTask after the same 2000 ms. Clearing first means a reattach never runs two loops at once. In onAnimationEnd I'll return early if isAttachedToWindow is false, and otherwise clear pending callbacks before posting, so only one task is ever queued. A test should detach and reattach the view and check that rotation resumes with exactly one pending task. It should also check that nothing is posted after detach.